In the game list screen, paging breaks when a load-more request fails or returns nothing. The page counter moves forward before the server replies, so the next scroll skips a page and those games never show up. The page position should only change once a response has actually been handled, so retries fetch the right page.

Right now requestGames sets pageNum before the call is sent. It becomes pageNum + 1 on load-more and 1 on refresh. That value goes into the request map as "pageNum", and then mPresenter.requestGameList runs. If that call fails, pageNum has already moved. The next load-more asks for the page after the one that never arrived, so games get skipped. A failed refresh also resets pageNum to 1 even though the adapter still holds the older pages. My fix is to compute the target page as a local value, send that in the map, and change pageNum only in the success handler. There, on load-more I increment it, and on refresh I set it to 1. I prefer this to rolling pageNum back in an error callback, because it keeps a single place that changes the counter. It also doesn't depend on every failure path remembering to undo it.

An empty result still counts as success. When the list is shorter than PAGE_SIZE, the no-more-data state handles it. I still need to check the presenter's error path. It probably has to end the refresh or load-more spinner, and it must leave pageNum alone. A test should fail one load-more and then retry it, and check that the retry requests the same page number. It should also check that a successful refresh leaves pageNum at 1.